When a blueprint is recorded from an engine that is running, the lit state of its cylinder heads and rotor housings gets saved as though it were part of the build. A copy built from that blueprint is stopped and unlit, so it is treated as differing from the blueprint when applied. Recording should ignore this glow so that a running engine and a stopped copy built from its blueprint match.

Today `changedProperties` walks every property on a state and keeps each one that differs from the block's default, sorted in a TreeMap. Two kinds of property are already skipped: battery properties that only affect looks (`BatteryBlock.isOnlyForLooks`) and waterlogging on fluid-system blocks. Nothing skips `LIT`. On a running engine, heads and housings are probably lit, so the recorded map carries `lit=true`, and the stopped copy built from it then disagrees with the blueprint.

I'll add a third skip. It drops `BlockStateProperties.LIT` only when the block is a `CylinderHeadBlock` or a `RotorHousingBlock`, so a lit property on any other block is still recorded. I'm keeping the check in this one spot rather than stripping lit state at build time, because the recorded map is what gets compared and stored. I'll also update the doc comment. The test should record a blueprint from the running engine, build a copy from it with the bank builder, and then apply the blueprint to that copy. It should expect the message that every dial is already set, which shows the glow caused no mismatch.